The view binding classes do not compile against the project's generated resource class. They look up child views with ids such as R.ViewId.duration_markerView_duration_textView. The standard Android resource class puts view ids under R.id, and it has no ViewId group. Every binding that refers to these ids fails to build, so the screens that use them cannot be inflated and bound. The bindings should resolve their child views through the normal generated id constants, so the app builds and binds these layouts correctly again.

DurationMarkerBinding.bind casts rootView to MaterialCardView. It then looks up five children in a fixed nested order: the duration text, the ConstraintLayout, the percent text, the zone text and the zone view. Before each lookup it sets childId, so a missing view can be named in the exception. Every id and every call to ViewBindings.findChildViewById goes through R.ViewId. The standard generated R class keeps view ids under R.id, so these references probably fail to resolve. The same pattern appears in the other bindings, such as FragmentRunningSettingBinding and TimeZoneItemBinding. FitnessIntensityPeriodBinding also imports views.ViewFinder and calls ViewFinder.findChildView instead of androidx.viewbinding.ViewBindings.

The fix is to use R.id for each id constant. I want to change both places each id appears: the childId assignment and the lookup argument. If only one is changed, the error message could name a different id from the one that was actually searched for. I could add an alias class called ViewId so the existing references resolve. That would only cover up the mismatch, and every binding would still depend on a group that the resource compiler does not produce. The lookup order, the null checks and the casts stay as they are. So only the first missing view is reported, and the plain View lookup for duration_markerView_zone_view still accepts any view class.

Other bindings need the same treatment, along with the ViewFinder-to-ViewBindings switch in the fitness binding. I will need to search the project for any remaining R.ViewId references. A test should inflate the duration marker layout and check that bind returns non-null fields. It should also remove one child and check that the exception names the resource of the first missing id in lookup order.